Tapping a chapter in the chapter selection grid does nothing today: item taps are never turned into a chosen episode. A tap on a chapter cell should select that chapter so playback can switch to it. Long presses may stay inert.

Right now `ChapterGestureListener` takes a `ChapterSelectCallback` as its owner. It reads `owner.listener` and calls `onLongPress` or `onClick` with the position from `getChildLayoutPosition`. The chapter pages, though, are wired through a RecyclerView touch listener whose callback interface has `onItemClick` and `onItemLongClick`. The gesture listener has to serve that owner. So I retype `owner` to `RecyclerViewItemTouchListener` and rename the two calls. Child lookup and position logic stay as they are.

I could keep a second callback shape, but one interface is simpler. The adapter also has to change. Today it attaches a touch listener with empty callbacks on every bind, so listeners pile up and taps do nothing. I'll attach one per page view at creation time. Its click reads `adapter.list[position].chapterId`, so it follows the list current at tap time. The adapter's `chapters` field is renamed to `list` to match.

A test should check three things: a tap on a cell calls `host.onChapterSelected` with that chapter's id, a long press has no effect, and rebinding a page does not add more listeners.